Several account calls (phone login, mail login, registration, forgotten-password reset, and password change) currently put the password, new password or old password into the request URL as query parameters. URLs tend to be written to logs, proxies and history, so passwords should not appear there. These calls should carry their password values in a form-encoded request body instead. The other parameters stay where they are, and the calls should keep working against the server as before. A test should confirm that a phone login succeeds and that its URL has no password in it.

Right now every parameter of `CloudAccountApi` apart from the `Authorization` header is a `@Query`, including `password` on `loginByPhone`, `loginByMail` and `register`, `newpassword` on `resetPassword`, and both `newpassword` and `oldpassword` on `updatePassword`. These are all `@POST` calls, but the requests have no body. Everything, passwords included, is appended to the URL. The encrypted password value therefore ends up in the request line, which is where access logs and intercepting tools record it.

The smallest fix that stays inside this interface is to mark those five methods `@FormUrlEncoded` and switch only the password-bearing parameters to `@Field`. Retrofit allows `@Query` and `@Field` together on one method, so `authorizationcode`, `phonenumber`, `mailaddress`, `verificationcode`, `registersource` and `data` can stay in the query string. I'm choosing not to move every parameter into the body, and not to switch to a JSON `@Body`. Both would be larger protocol changes, and the server would have to accept each parameter in a new place. Keeping the change to the password fields means the server only needs to read those fields from the form body. I still need to check that the local test server, `AccountPaths`/`LocalServer`, and the real backend read form fields on these paths. If they don't, the test server's handling has to be updated alongside this. `@FormUrlEncoded` requires at least one `@Field`, and each annotated method has one. The Java parameter lists stay the same, so callers such as `CloudAccountClient` should compile unchanged, though I'll look over them anyway.

Form encoding handles any special characters the encrypted password might contain, so it needs no extra escaping. The `Authorization` header on `updatePassword` stays a `@Header`. `checkPhoneNumber` and the `@GET` `authorize` call don't carry passwords and stay as they are.

The test should build a Retrofit client on `CloudAccountApi` against the local server, with an OkHttp interceptor that records each outgoing request. It then calls `loginByPhone` for an account added through `AccountPaths` and asserts three things: the response error is "0", `phonenumber` is still a query parameter, and `password` is not. That confirms the password moved out of the URL without breaking the login itself.